The MVVM base classes' API has changed. createVM no longer takes the owner as an argument, and the view model is reached through getMViewModel() instead of the mViewModel field. Until the call sites are updated, SplashActivity and the other activities fail to compile. They need to be brought in line so the app builds again, with the same splash behaviour as before.

Today SplashActivity builds its view model with createVM(this, SplashViewModel::class.java). In initView it calls mViewModel?.loginRtm(), and initLiveEvent observes toLoginOrMain through mViewModel?.run. The base MVVM layer has moved to a form where createVM takes only the class, and the view model is read through getMViewModel(). The old calls therefore no longer resolve. Probably the base now stores the view model privately and exposes it through a getter, so writing `mViewModel` from the subclass no longer works. I still need to check that against BaseMVVMActivity.

The fix is mechanical. I drop the owner argument and replace each mViewModel use with getMViewModel(), keeping the safe-call, because the getter probably still returns a nullable. I won't add a local alias or a lateinit copy, since that would duplicate state the base already owns. The observer setup and the one-screen-per-emission behaviour stay as they are. ChangeUserNameActivity, MainActivity, and VoiceChatActivity and VideoChatActivity also need the same treatment. A test should check that the splash still calls loginRtm and routes to exactly one screen for each emission.